The store coin icon still finds its child widgets by ID through the sprite's older child lookup. Other screens, such as the title screen, now use the sprite's widget lookup. The coin icon should do the same, so that one lookup path is used everywhere. Several things depend on getting the right widget: the coin image (ID 30) has to be tinted, pulsed and shifted beside the label, and the sale badge (ID 32) has to animate in and out. Each recursive or direct search should behave exactly as it does today.

Today `StoreCoinIcon` calls `findChild(id, recursive)` on its sprite in several places and treats the result as a `Widget`. Those places are `onSpriteAttached` (to tint image 30), the tap handler, `closeSale`, the coin-received path, `openSale` and the label update. In the title screen, `findChild` appears on the scene node (`getNode().findChild`) and hands back a node for `animateToNode`. On the sprite itself, the title screen's lookup of widget 60 goes through `findWidget`, while widget 61 still goes through `findChild`. So the sprite-level `findChild` is probably being retired or narrowed, and every sprite-level widget lookup in this class should go through `findWidget`.

I am doing a straight rename at each call site instead of adding a local helper or caching the widgets for 30 and 32 in fields. The sprite can be reattached, which is why `onSpriteAttached` looks things up again, and cached references could go stale. A rename also keeps this class matching the title screen. The recursive flag has to stay exactly as it is at each site. The pulses, tint and translate search recursively (`true`). The sale badge calls and the `getTargetY` read on 30 inside `openSale` search direct children only (`false`). If I flipped one by accident, the lookup could return null or a different nested widget. The `findTextBox` call in the coin-received path is already typed and stays unchanged.

Other classes that call `findChild` on a sprite still need a check, because a sibling class is to move to typed lookups such as `findProgress` as well. A test should pin down four things. Attaching the sprite tints widget 30. Tapping the icon pulses widget 30. `openSale` animates badge 32 in and sets its target Y to one more than widget 30's target Y. `closeSale` fades badge 32 out and clears `saleActive`.